The image-adjust code is full of casts that change nothing and a boxed `Float` where a plain `float` will do, so the IDE flags it with warnings. The code should read cleanly and drop those warnings, and saving, scaling and cropping must behave exactly as before.

In `ImageSaver` the scale factor is held in a boxed `Float`, and each of `w`, `h`, `x` and `y` is wrapped in an `(int)` cast around `Math.round`. The arguments are all float expressions: `lw * factor` is an int times a float, and `(vw - w) / 2f` divides by a float literal. That means the float overload of `Math.round` is chosen, and it already returns an int, so the casts do nothing. Changing `factor` to a primitive `float` drops the autoboxing, and it keeps the expressions in float. If I widened `factor` to double instead, `Math.round` would return a long and the casts would be needed again, so float is the right type. Rounding results, including any odd cases such as a zero original size, stay the same because the arithmetic itself does not change.

The seek listeners have the same kind of noise. The `(float)` and `(int)` casts there are probably redundant because an int widens to a float parameter, but I should check the setter signatures to be sure. In `AdjustTest`, the literal `1 << 8` should use `MotionEvent.ACTION_POINTER_INDEX_SHIFT` so its meaning is clear. No new test is needed. The existing tests, including the 45-degree rotation assertion, should pass unchanged, which shows that behavior is preserved.